Logging in through the 4399 game center app does nothing. When the app is installed, the OAuth activity only puts an empty `client_id` on the intent and never launches the game center. The OAuth screen should open so users can sign in, and the default action should be OAuth.

Right now `intentAction` starts as an empty string, so any caller that doesn't set it explicitly builds an intent with no meaningful action. On top of that, when `queryIntentActivities` finds a matching activity, the branch only calls `putExtra("client_id", "")` and returns. Nothing is started and no result comes back. Only the not-installed path does anything visible, by calling `callback.onUnavailable()`. So authorization silently stalls.

I'll default `intentAction` to `ACTION_OAUTH`. `ACTION_SWITCH_USER` stays available when it is set explicitly. In the found branch I'll call `getActivity().startActivityForResult(intent, 0)` so the result flows back to this handler. Request code 0 has to match what the result handling in this class expects, so that still needs a check. A test should confirm three things: with a resolvable activity, the intent is launched with the OAuth action by default; with an empty list, only `onUnavailable` fires; and a null callback does not crash.